Screen dimensions are currently read through several differently named accessors spread across two clock classes (Clock2.getScreenWidth, Clock.getScreenHeight, Clock2.getTrackWidth, and so on). Layout, viewport and camera code should all take width and height from one consistently named source, so the centring math cannot drift.

Right now ScreenConfigA centres the design area with Clock2.getScreenWidth() and Clock2.getScreenHeight(). Other code reads the same dimensions through Clock.getScreenWidth/getScreenHeight, Clock2.getWidth/getHeight, and Clock2.getTrackWidth/getTrackHeight. Having this many names for what is probably one screen size makes it easy to mix up sources, and it makes the centring formula hard to trust. I am settling on Clock.getWidth() and Clock.getHeight() everywhere and leaving the arithmetic alone. Java's shift still binds looser than minus, so an 800-wide screen still gives screenLeftBase 160, and a 480-high one still gives screenOffsetY 83.

Clock2 keeps non-dimension helpers such as copyArray, so I'm not folding the classes together. The same pass renames MathUtil helpers like maxInt, clampRate, nextPow2 and fullTurn. Every caller has to move together, and this includes ScreenConstants, Graphics.setupViewport, FrustumCamera and Rng's corner projection. I still need to confirm that the old track size really matched the screen size. A test should check that screenLeftBase and screenOffsetY come out the same for a few known screen sizes.